On the forgot-password screen, the verification-code countdown thread does not reliably stop once the countdown ends. It can keep looping in the background, and the screen may not get its final update. The countdown should finish cleanly, deliver that last update and end its thread.

The countdown thread loops while isRunable is true. Inside the loop, when its condition holds (probably that time remains), it sleeps and posts updates to timeHandler. When the condition fails, the loop does nothing and goes straight to the next pass. The thread only leaves the loop once isRunable is cleared, and the field's comment says that happens at zero or when sending fails, probably on the handler's main thread. Because isRunable is a plain boolean, the background thread may never see that write. It can then spin without sleeping, burning CPU with no way to stop.

I'm fixing this in two places. First, I'm making isRunable volatile so a clear from another thread is always seen. Second, when the condition fails, the thread now sends a final WHAT_TIME message and breaks out itself, instead of waiting for someone to clear the flag. That way the handler still gets a last update to show the finished state.

A test should pin down that the thread ends after the countdown runs out and that timeHandler receives a WHAT_TIME message at that point. A second check is that clearing isRunable mid-countdown, as on a send failure, also stops the loop. I still need to look at how the handler treats an extra WHAT_TIME at zero, so the screen isn't reset twice in a way that shows.